Scanning calendar-event and contact QR codes gives wrong results. For an event, the add-to-calendar button files the summary as the location and the status as the title, and passes start and end as text, so the calendar app gets no usable times. An event with a local start time and no end may also lose some of its result rows. Contacts with no title or organization show rows reading "null". The result screen should list the event's summary, status, location and start. Adding it should fill in the right title, location and start time. Contacts should never show "null" rows.

The scan-to-result tests launch MainActivity with a fake camera image from qrFile and idle the looper. They read the result rows as "Label|value" strings through rows(activity). tearDown clears the camera.image property, stops Koin and closes the HistoryDatabase. It does not clear ScanHistoryStore.printItems. HomeFragment only appends to that shared list and never empties it, so rows from one test would leak into the next. Once I add tests that check which rows appear, tearDown has to clear printItems.

The first new test covers calendar events. The QR holds a VEVENT with SUMMARY, a DTSTART in local time with no trailing Z, STATUS, LOCATION and no DTEND. Before the fix, ResultFragment mapped "Status" to subject and "Summary" to location. It also passed the raw start and end strings as the begin and end extras, and put the organizer under CalendarContract.AUTHORITY. The fix maps Summary to the title and adds EVENT_LOCATION. It parses the Start and End rows back to milliseconds with the same "dd-MMM-yyyy HH:mm aa" pattern that HomeFragment.formatScanDate probably uses to display them. The test asserts that the Summary, Status and Location rows are present. For the Start row it checks only the "Start|05-" prefix, because the month name and the AM/PM marker depend on locale. After clicking floatingActionButton, it checks that the started intent has TITLE "Meetup", EVENT_LOCATION "Hall 2", and a begin time equal to GregorianCalendar(2027, 0, 5, 9, 0). That calendar uses the default time zone, which matches how a local DTSTART is shown and then parsed back.

The missing end is the edge case. Parsing with a ParsePosition returns null on failure instead of throwing, so the end extra is simply left out. An absent or blank end should not stop the begin time from being set. I could also assert that the end extra is absent, but the main point is that the begin time survives.

The second test scans a MECARD with a name, phone and email but no title or organization. HomeFragment used to check contactDto?.title.toString().isNotEmpty(). A null value becomes the string "null", which passes that check, so the result showed a "null" row. The test asserts that "Phone|+15550100" is shown and that no row contains "null" anywhere. That covers the title and organization checks, and also the name and URL checks that use the same pattern.